On the agency leaderboard podium, the top three entries sometimes show the wrong decoration or nothing at all. Each podium frame first tries to play its image as an SVGA animation. When that fails, or the address is malformed, the fallback always loads the entry's leaderboard frame, even when the address it tried was something else, such as a level image. Static images that are not SVGA therefore never appear in that case. The fallback should show the same image that was attempted, so that every podium slot displays its intended picture whether or not it is animated.

Each of the three podium slots in this fragment works the same way. It builds a URL (_1stUrl, _2ndUrl, _3rdUrl) and passes it to the SVGA parser's decodeFromURL. If onError fires, or constructing the URL throws MalformedURLException, it calls Constants.loadImage as a plain-image fallback with -1 as the placeholder, guarded by isAdded(). That fallback is where it goes wrong. It always passes the model's getLeaderboardFrame(), not the URL that was attempted.

The slot URL is probably not always the leaderboard frame. It seems to be either the frame or a level image, depending on the entry, though I should check how the three URLs are chosen. When the level image is the one selected and it is an ordinary PNG or JPEG, SVGA decoding fails as expected. The fallback then loads the frame instead, which may be empty or a different asset. The picture the slot was meant to show is never displayed.

The simplest correct fix is to make every fallback reuse the slot's own URL variable, in both onError and the MalformedURLException catch, for all three slots. I could re-derive the choice in each fallback, but that would repeat the selection logic six times and could drift. Reusing the local variable guarantees that the static attempt matches the animated attempt. I will also update the comment above the block so it says the same URL is reused.

For the malformed-URL path, handing the same string to loadImage will likely just fail again, and the -1 placeholder handles that. This is no worse than before. A null URL needs a look: new URL(null) and the loader should behave as they did with a null frame. The isAdded() guards stay as they are, since the callbacks can arrive after the fragment detaches. A test should check that an entry whose slot uses a non-SVGA level image ends up loading that level image URL into the matching frame view, and that an entry with a frame URL still loads the frame.